When I tap my avatar in the station screen and choose to view it full screen, the image URL comes from the fragment's station rather than the loaded user. The full-screen viewer should show the profile owner's avatar, matching what the avatar view displays.

Right now AvatarDialogClickListener builds an intent for FullScreenImageActivity and passes StationFragment.getStation(fragment).avatarUrl as "image_url". It sets "my_avatar" to true and takes the location and size of the location container. The avatar the fragment actually manages lives on its user object. That is where the Facebook photo listener stores a new URL through setAvatarUrl, where getAvatarUrl reads it, and where the crop-upload callback reads it back. So reading it from the station object risks showing a different or stale image. StationFragment gains a getUser accessor that returns fragment.user. The cleanest fix is to read avatarUrl from that accessor. That keeps the URL source the same as the one setAvatarUrl writes to.

I could call getAvatarUrl instead, which reads the same field. I'll use getUser(...).avatarUrl to match the other full-screen listener. FullScreenImageClickListener2 has the same getStation read and needs the same switch. It should keep passing false for "my_avatar". A null user before the user response arrives would still throw. A test should check that the URL in the intent extra equals the fragment user's avatarUrl after setAvatarUrl.